In the week statistics screen, quickly switching between weeks can show wrong or mixed data. The list may show rows from an earlier week, duplicated rows, or a total count that does not match the week on screen. The crash-like inconsistencies come from an older load still running after a newer week is selected, because cancelling the old load does not actually stop it. The wanted outcome is that only the most recently requested week ever fills the list and updates the adapter and total count. Stale loads should have no visible effect.

Right now loadData clears items, punchedTargets and targetList on the calling thread, then cancels any previous loadTask and starts a new background job that refills those lists. It then posts a UI refresh and, after a delay of 100, sets adapter.totalCount and dataLoaded. The cancel(true) call only interrupts the old job. If the job is in a database query or a loop that never checks interruption, it keeps going. So two jobs can append to the same shared lists at once, and the clear on the caller's thread can also run while an older job is still writing. The old job's runOnUiThread and postDelayed callbacks still fire afterwards, so they can overwrite the newer week's data, or set dataLoaded for a load that is not the current one.

I'll keep the cancel call and add a volatile counter, loadGeneration, that each call increments and captures. The background body runs inside synchronized(this), so loads run one at a time. On entry it returns early if its generation is no longer current. Moving the three clears inside that block means the lists are only ever changed by the one job that owns them. The UI callback and the delayed totalCount callback each check the generation again, so a load that finished its work after being superseded posts callbacks that return without doing anything.

Relying on interruption alone would need interrupt checks deep inside the query code, which is fragile. A generation check is cheap and covers every exit point. One edge case remains: a stale job already past its entry check still rebuilds the lists under the lock. The next job waits for it and then clears the lists, so the result is not mixed, but that stale rebuild can overlap a UI read of items that was posted earlier. A test should switch weeks rapidly, with slow queries, and assert three things: the adapter ends up with exactly the last week's items, totalCount matches that week, and dataLoaded is set only by the final load.